The lock screen service is cluttered with leftovers that lint and the IDE flag as noise. Every view lookup casts the result of findViewById even though the method is generic and the cast is redundant. The Android version checks compare SDK_INT against bare numbers such as 26 and 23, so a reader has to remember which release each number means. I want this class cleaned up to read like current Android code, with the same behaviour on every API level: the same overlay window type, the same torch handling, and the same views wired to the same listeners.

LockScreenService inflates the lock_screen layout in onCreate and pulls out the battery, wifi, bluetooth, torch and ringer ImageViews, each with an explicit cast. styleLabel casts to TextView, and the call to LockLogos.applyLogos casts to Lock9View. Since findViewById became generic, the assignment target or parameter type fixes the return type, so these casts do nothing except draw redundant-cast warnings. The version gates also use plain integers: the overlay window type is chosen with SDK_INT >= 26, and turnOffTorch picks the CameraManager path with SDK_INT >= 23.

My fix is to drop the casts and replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are exactly 26 and 23, so both branches switch at the same level as before. I am keeping the conditional expressions as they are and not pulling them into helpers. That would be more structure than a warning cleanup needs, and it would make it harder to check that behaviour is unchanged. The one cast I need to think about is the argument to applyLogos. Inference only works if that method has a single overload whose parameter type is Lock9View or a View type it accepts. If there were another overload, removing the cast could change which one is called or fail to compile. I should check LockLogos before dropping it. The getSystemService casts to WindowManager and CameraManager stay, because that method is not generic.

The same sweep touches a few nearby files. In MainActivity, a local alias of imageLoader exists only to call init, so I will call init on the field directly. The test classes have header comments that refer to numbered jobs, which mean nothing to a reader, so I will keep only the descriptions.

No behaviour should change, so the existing Robolectric tests are the guard. LockScreenServiceTest should still show that the window is added, that the pattern unlocks it, and that the quick toggles respond to clicks, which confirms every lookup still returns a usable view. If the tests can set the SDK level, running the overlay-type choice and the torch path on both sides of O and M would pin down that the constants match the old numbers. The remaining risk is a compile-time one, the applyLogos overload question, and a build will surface it at once.